If the channel file's folder cannot be created, for example because a plain file already sits at that path, launching the app should still reach the login screen. The app channel should fall back to "default" and startup should not crash or stall.

At startup the app probably reads a channel name from a file under Consts.APP_CHANNEL_FILE_DIR and stores it through SharePreferenceHelper. The nearby test about a denied permission already covers one way that read can fail. I want a second case: a plain empty file stands where the folder should be, so any attempt to create the folder or write the channel file inside it fails. The startup code probably assumes mkdirs works and the file can be opened. I still need to check whether it ignores that result or throws. Either way, startup should catch the failure and keep the fallback channel.

The test deletes whatever is at the folder path, writes an empty file there, then launches through DeviceHost and follows to LoginActivity. It asserts that getAppChannel returns "default". A finally block deletes the file so the following tests start clean.